The login timeout is tracked as a message on `timeoutHandler` identified by the bare number 2. `GpbManager` queues it and `LoginCallback` cancels it. Nothing ties these spots together or says what 2 means. The code that queues, cancels and handles the timeout should share one named identifier, so they cannot drift apart and leave a stale timeout firing after a login has finished.

Today `GpbManager` clears any pending message 2 on `timeoutHandler`. It then starts the `LoginThread` and queues message 2 with the `loginping` delay. `LoginCallback` calls `removeMessages(2)` in both `onLoginError` and `onLoginSuccess`. The cancellation only works because every site happens to type the same literal. If one of them changed, a finished login would still get its timeout. The `GpbManager` field comment also describes the timeout as "Message 2", which documents the literal rather than its purpose.

I want one named code, and `CacheRetryHandler` in the connection package is a natural home. The handler logic that reacts to this message probably lives around there, so the dispatch and the senders can share the constant. I'll import it into `LoginCallback`, use it for both removals, and update `GpbManager`'s send, its pre-login removal and the comment. I still need to check that the handler's own switch uses the same constant and that its value keeps the current behaviour. I also need to check that no other message on `timeoutHandler` uses the same value. A test should pin down three things: a successful login cancels the timeout, an error cancels it, and a repeated login leaves exactly one timeout pending.